The page header text is laid out before its trailing newline and large-font styling are added, so the measured layout leaves out that content and the header can be sized or wrapped wrongly. The header block also spans one row too many. The header should render with correct dimensions.

Right now the header-building code resets `text`, sets scale 32768 and renders the string `s` into it. It then calls `text.layout(202, false)`, attaches `flow` to `footerBlock` and lays out `flow`. Only after that does it append a newline, set the scale again and call `AudioOutput.setFontLarge(text)`. So the layout runs on text that is not finished yet: the newline and the font change come after measurement, and the computed height and wrapping probably miss them. The fix is to do all content and styling first and lay out last. I keep the same width of 202 and the same calls, and I keep `setScroller` before `flow.layout` so the flow is still measured in its container.

Separately, in the page-buffer assembly `headerBlock` is added with a final span argument of 5 while `ruleDark` sits at row 3. I reduce it to 4 so the header no longer reaches too far down the grid. A check should confirm the header's laid-out height includes the appended line, and that the header no longer overlaps the blocks below it.